The Dagger provider for the explore region service returns an unclear `ExploreRegionService.Factory` type. Its static method takes an opaque `gf.Provider` dependency, even though `get()` passes in a `DoubleCheck.lazy`. It should return the real region service factory type and accept a Lazy, so it lines up with `NetworkModule.provideRegionServiceFactory` and its consumers compile.

Today `RegionServiceFactory.get()` fetches the `ErrorParser` from `clientProvider` and wraps `dependencyProvider` in `dagger.internal.DoubleCheck.lazy`. It hands both to the static `provideRegionService`, which declares its second parameter as `gf.Provider`, and then casts the module's result to `ExploreRegionService.Factory`. `DoubleCheck.lazy` yields a `dagger.Lazy`, so that parameter type probably doesn't match what is passed. The return type also looks like a placeholder, not the nested factory type the module actually produces. I'll retype the parameter as `dagger.Lazy`. I'll also switch the return type, the cast and the Javadoc to `ExploreRegionService.RegionServiceFactory`. The body stays the same: it still calls `NetworkModule.provideRegionServiceFactory` and still runs the result through `checkNotNullFromProvides`.

I'd rather fix the types than drop the cast or fetch the dependency eagerly, because the lazy hand-off is clearly intended. The same renaming applies to the sibling factories, such as the OAuth, media, account, metrics and alpha-API providers, so they should move together. `NetworkModule` and `ExploreRegionService` still need a check to confirm those signatures and the nested type exist. A test should check that `get()` returns a non-null `RegionServiceFactory` without resolving the dependency early.